The camera settings screen still uses the old names for the camera command layer, the record-info types, the per-camera connection lookup, the sound-detection callback and the firmware and remove-device screens. Those have been renamed or moved across the project, so this screen no longer builds against them. It needs to use the current names and keep the same behaviour. There is also a real bug: tapping the temperature detection row opens the Wi-Fi connection screen instead of the temperature detection settings, so users cannot reach that setting from the list.

Today the fragment looks up its command object in `onCreateView` with `CameraManager.getInstance().get(cameraInfo.getMac())` and stores it in a `CameraApi` field. When nothing is registered for that MAC, `loadDeviceSettings` returns at once and only the fixed rows appear. When an object is found, it reads the SD-card record settings through `getRecordInfo`, passing a `RecordInfoController.RecordInfoCallback` whose `onResult` receives a `RecordInfo`. It reads the sound detection switch through `getSoundDetectionSwitch` with a `SoundDetectionController.SoundModeCallback` that gets an int, where -1 means the read failed. The firmware button opens `CamFirmwareFragment(cameraData)` under the tag "CamFirmware". The remove button opens `CamRemoveDeviceFragment` under "CamRemoveDevice". Position 6 of the list opens `ConnectWifiFragment` under the tag "CamTempDetection".

Two things need fixing. The first is the rename that is happening across the camera layer. Other screens, such as the sound detection and Wi-Fi settings fragments, are moving to `CameraCommands`, `RecordConfig`, `RecordingController` and `ComponentRegistry` from `camera.connection`, so this file has to follow or it stops compiling. I considered keeping thin aliases under the old names so this screen could stay as it is. That would leave two names for the same thing and work against the point of the rename. I will switch the imports, the field type and the lookup directly. The sound-switch callback becomes `SoundDetectionController.IntResultListener`. It still takes an `int`, so the -1 handling and the loaded flag logic stay as they are. The firmware and remove-device screens are now `FirmwareFragment` and `RemoveDeviceFragment`.

The second is a plain wiring error. The branch for position 6 uses the temperature-detection tag but creates a Wi-Fi connection fragment. That points to a copy-paste slip, not a design choice, and the fix is to construct `TempDetectionFragment` there. I still need to confirm that `TempDetectionFragment` exists, can be reached from this package and has a no-argument constructor, because the branch calls it with no arguments.

I am keeping every fragment tag the same: "CamFirmware", "CamRemoveDevice" and "CamTempDetection". The firmware and remove handlers first try `showFragment` with those tags, and other code probably relies on these strings for back-stack lookups. Changing the tags together with the class names would quietly break the reuse path. The method names called on the command object, `getRecordInfo` and `getSoundDetectionSwitch`, also stay. I need to check that `CameraCommands` still exposes them under those names, because the sound detection fragment calls `queryRecordInfo` on the same type. If only one of the two exists, one of the call sites has to change.

There are a few edge cases. If `ComponentRegistry` returns null for the MAC, the early return in `loadDeviceSettings` must still leave only the fixed rows, exactly as now. The record-info callback must keep accepting a null result, since it already checks `info != null`. The getters it logs, `getMotionMode` and `getSoundMode`, have to exist on `RecordConfig`, which needs a look. Fragments created with `FirmwareFragment(cameraData)` must still receive the same `CameraData`.

For tests, I want to confirm several things. Selecting position 6 opens a `TempDetectionFragment` under "CamTempDetection" and not a Wi-Fi screen. The firmware and remove buttons open the renamed classes under their unchanged tags, and they reuse an existing instance when the tag is already present. A MAC with no registered component shows only the fixed rows. A successful record-info read and a sound-switch result of -1 still produce the same loaded-state behaviour as before.